The captcha dialog gets its fallback web user agent from a user-agent config class in another package. That ties the dialog to that dependency. The dialog should take the fallback from the web container's own shared constants, and its behaviour should stay the same.

Today CaptchaDialog sets up its WebView with JavaScript on and file access off. It reads webSettings.userAgentString, and if that string is empty it falls back to UserAgentConfig.DEFAULT_USER_AGENT before writing it back. That one fallback is the dialog's only use of web.useragent.config, so the dependency exists just to supply a string. The biliweb package now has BiliWebConstants with its own DEFAULT_USER_AGENT, described as the value a web view falls back to when it reports none. That is exactly this use. I'll point the import and the fallback expression at it. The TextUtils.isEmpty check and the cookie setup stay as they are.

One caveat is that the fallback string may differ from the old config value. I can't confirm they match, so other callers of UserAgentConfig need a look before anything is removed. A test should stub an empty userAgentString and assert the dialog sets BiliWebConstants.DEFAULT_USER_AGENT. It should also check that a non-empty agent is left unchanged.